The event centre's overview tab has no way to tell its view model which event and competition to show, and no way to hide the fighter-info note for good. The tab needs both so it can load its content and let users dismiss the note.

Today EventOverviewViewModel builds its pipelines from idSubject and competitionSubject, with one of them running through PromoFetchMapper into PromoConsumer. Nothing on the view model itself feeds those subjects. The results screen pushes onNext into its own view model's idSubject and competitionSubject directly from its onStart. The new overview fragment reads "eventId" and "competition" from its arguments, so it needs one clear entry point. I'm adding load(eventId, competition), which emits both values. That keeps the subjects an internal detail rather than copying the results screen's direct pokes. The fighter-info note works the same way. FighterInfoAction writes the "fighterInfo" preference from outside the view model. I'd rather give the overview a hideFighterInfo() that sets it false through infoUseCase.preferencesRepository and adds the subscription to the composite, so it is disposed with the view model.

One thing to watch is that load may run more than once, for example on each onStart. Each call re-emits, so the pipelines probably refetch. That matches how the results screen behaves. The fragment still has to call load, and it probably needs to convert the competition text to an entity first. A test should check that load pushes the given id and competition to both subjects. It should also check that hideFighterInfo writes false for "fighterInfo", and that hasFighterInfo then turns false.